The view ids in the time-curve screens, and in other screens such as the gender picker, use bare, generic names like error, content, tips and chart. These are easy to confuse with other identifiers and may clash with framework ids. The ids should follow one prefixed naming convention so that binding code reads unambiguously.

In TimeCurveDetailActivity, initView hides the error view, shows the content view, fills tips from timeCurve.tips.tipContent and calls showTimeCurve on the chart with true, which enables drag and zoom. onCreate wires the zoom-close button. All of these go through generated binding properties named after the layout ids. A name like "content" sits very close to android.R.id.content, and "error" or "tips" say nothing about being views. I want every such id renamed with a v prefix, so the binding exposes vError, vContent, vTips, vChart and vZoomClose.

The rename has to happen in the layout XML first, because the binding names come from there. I will probably also check whether the detail screen and TimeCurveViewHolder share a layout or include. The holder and UpdateGenderActivity need the same treatment. Behaviour must stay identical. That includes the zoom-close listener keeping its current isActivityValid condition untouched. A build plus opening the detail screen should confirm that content shows, the error view hides and the chart still zooms.